When the Replace Design wizard finishes on a product's line and is closed, the product's structure is updated, but the editor's open BOM window keeps showing the old design on that line. The user only sees the new design after View > Refresh or after opening a new window. Once the wizard closes, the open editor should show the replaced line with the new design right away.

Today, Finish in the replace wizard replaces the design of the line in the product's structure. A freshly created BOMWindow on the product shows the new design in the door's place, which the existing test already checks. The tree table in the editor's BOM panel is a different matter. It keeps whatever it rendered before the wizard opened, probably because nothing tells the panel to reload the affected line once the replace succeeds. I think the fix is to refresh the editor's view of the changed line or window when the replace completes, perhaps when the wizard closes. That is better than asking the user to pick View > Refresh, and the editor-side change lives in other files.

For the test, I want to pin the user-visible result. After Close, and with the dialog gone, row 1, column 0 of app.getBOMPanel().getTreeTable() should start with PDOOR2. The refresh may land asynchronously on the event thread, so I poll up to 100 times with 100 ms sleeps before asserting, and I use the shown value as the failure message. The class comment should say that the editor's line now shows the new design.